In the self-assigned workout flow, tapping "Historical" on an exercise of a gym workout (for example Squat in "Full body beginner") does not open that exercise's history. Users should land on the history screen, which lists past series or shows the no-records message.

OpenHistoricalExercise is the (String, String) -> Unit callback that receives the exercise id and title. It currently builds its destination from WorkoutRoutes.showHistoricalExerciseRoute. But this callback is used from the self-assigned workout screens, whose nav graph probably registers the history destination under SelfAssignedWorkoutRoutes. So the navigation points at a route this controller probably does not know, and the history never opens. The fix is to build the route from SelfAssignedWorkoutRoutes.showHistoricalExerciseRoute with the same id and title arguments. I keep the call site untouched. I should still check whether any other graph relies on this class with the old route.

For coverage I add a UI test to WorkoutScreensTest. It opens SelfAssignedWorkoutListActivity, taps "Full body beginner", then "Squat", then "Historical", and waits. The test asserts that "Historical" is no longer among the visible texts, which shows we left the exercise screen. It also asserts that either the txt_msg_not_historical_registers string or a line starting with "Serie 1:" is present. This accepts both an empty and a populated history.